After the host fragment is recreated from saved state (for example after a configuration change or process restore), the submit form it hosts gets a new, unrelated fields fragment. The one the system restores is ignored, so getSubmitFields can return an instance that does not match what is on screen and entered values may be lost. The host should keep using the restored form.

In onCreate, FrameSubmitFragment always builds a fresh FragmentSubmit with newInstance and stores it in submitFragment, trusting that it is the instance placed into R.id.frame_fields. That holds on a first launch. But when the fragment is restored, the child fragment manager has already recreated the previous FragmentSubmit in that container. The field then points at a detached copy that was never shown, so anything reading fields through getSubmitFields sees the wrong object.

The fix is to look in the child fragment manager for a fragment already in frame_fields. If one is there and it is a FragmentSubmit, I reuse it; otherwise I create one as before. I check the type with instanceof rather than a plain cast so that an unexpected fragment in that container falls back to a new one. One open question: a restored instance was built through the system's recreation, so the callback passed to newInstance may not be wired to it. That needs a look in FragmentSubmit. A test should recreate the host with saved state and check that submitFragment is the same instance the child manager holds.